A few local variable names in AudioCacheService read poorly: a misspelled list of refused MIME types, terse abbreviations for the delete request and task, and an oddly named cache-folder handle. The companion service connection also names its binder parameter unclearly. The wanted outcome is descriptive, correctly spelled names that say what each value holds, with no change in behaviour. Clearer names make the queueing, download and delete paths easier to review and maintain.

In the queueing path, the service marks the URI QUEUED. It builds a File from the cache folder path in a variable called tofiles and calls mkdirs on it. It then generates the target path and fills an ArrayList named unnacceptables with "text/html", which goes to the downloader intent as the unacceptable MIME types extra. Deleting works the same way: a FileDeleteRequest is held in fds and a FileDeleteTask in dt, and the task runs with toPath. None of these names says what the value is, and one is misspelled. I rename them to cacheFolder, unacceptableTypes, request and task. I leave alone the extra key string, "text/html", the mkdirs call, the order of steps and the task's execute argument, so the downloader and the delete task get the same inputs as before.

The parameter boundService in AltCacheServiceConnection's onServiceConnected is a binder, not a service, so I rename it to binder while I'm here. It is a parameter name, so callers are not affected. Every variable is local, so nothing outside these methods can refer to them. The only risk is a missed use inside a method, and the compiler catches that. The existing tests should be enough, and no new one is needed. Any that cover queueing (the text/html refusal) or deletion should pass unchanged.